DemandPlanActivity still refers to its view binding by the old generated name, SrmActivityDemandplanBinding. The binding classes now come out under new, shorter names in new packages, so this screen has to use the renamed demand-plan binding or the module won't compile.

DemandPlanActivity extends FCBaseActivity and passes SrmActivityDemandplanBinding as its type argument and SrmActivityDemandplanBinding::inflate as its constructor argument. It imports that type from srm.binding. Across the project, generated binding classes are being renamed: module prefixes like Srm, Crm, Home and Cloud are dropped, and packages are moved, for example srm.binding and crm.binding. DemandPlanAuditActivity already moves to ActivityDemandPlanBinding from srm.binding, and it probably inflates the same layout. This screen has to follow, or it points at a class that no longer exists.

The fix is just to swap the import, the generic argument and the inflate reference. I'd rather not keep an alias or typealias to the old name, because every other activity is switching outright. I still need to check that the view IDs this activity reads through the binding keep the same generated property names under the new class. A successful compile, plus opening the demand plan screen with its pager tabs, would confirm it.